Code that works on top of the Browser activity has no simple way to start another activity and act on what it returns, such as picking a file for an SFTP private key. Today it would have to manage request codes and override result handling itself. Browser should let such code start an activity and get back whether it succeeded, plus its data.

Browser is an AppCompatActivity. It already offers helpers such as showToast and showMessage to code that holds a reference to it, but it offers nothing for activity results. The SFTP code, which probably needs to pick a key file and may later read its name through ContentResolver.getDisplayName, holds only a Browser. It cannot override onActivityResult. So I am adding a callback registry: launchForResult hands out a request code, stores the lambda in a HashMap, and calls startActivityForResult. The onActivityResult override removes the callback and calls it with resultCode == RESULT_OK and the data. If no callback is stored under the code, it falls through to super, so existing result handling keeps working.

Request codes must fit in 16 bits. I start at 0x4000 and wrap back to 0x4000 after 0xffff, which keeps the lower range free for other callers. This probably does not clash with any existing codes, but that still needs a check. Removing each callback on delivery stops the map from growing. Callbacks are lost if the activity is recreated, and I accept that. A test should check that the callback fires once with the right ok flag, that unknown codes reach super, and that codes wrap.